The fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the leave status list, the incentive and Tarang forms, and the task management screen. The call sites should use the normal framework accessor, so the fragments read like ordinary AndroidX code and don't depend on a non-standard helper when they show progress, build adapters, check permissions or create Retrofit clients.

In this fragment, `onCreateView` clears the stored FCM title through `UserInfo.setFCMTitle`. `setData` shows progress and gets a `MyRetrofit` instance. The success callback builds a `LeaveStatusAdapter` and a `LinearLayoutManager`. All of them are handed the context from `getLifecycleActivity()`. The same accessor appears throughout `AddIncentiveFragment`, `AddTarangFragment` and `AddNewTaskManagment`, including casts to `TaskManagementActivity`. I don't know where `getLifecycleActivity()` comes from, and I'd rather not rely on it. The simplest fix is a mechanical swap to `getActivity()` at every call site, with no change to surrounding logic. It is done per file rather than through a shared helper in `ParentFragment` or `BaseFragment`, because `AddNewTaskManagment` extends plain `Fragment` anyway.

`getActivity()` can return null once the fragment is detached. That matters most in the Retrofit success path, which may run after the user leaves the screen. The swap keeps behaviour the same rather than adding null checks, but the nullability of `getLifecycleActivity()` probably deserves a look. Some code already uses `requireActivity()`, for example when building the Tarang product adapter. Other fragments not visible here probably need the same swap. After it, a search for `getLifecycleActivity` should find nothing. A test should check that the leave status list still loads and shows its rows, and that the image-picker permission flow still opens.